The adapter tests are written against opaque names like e_2 and its method h, and BottomSheetBehavior fields such as o, p, q, s, u, w, v and m, plus CardView's d. A reader cannot tell what a test sets up or asserts without looking up what each letter means. The classes under test are getting descriptive names for the media session interface, its media-button method, the bottom sheet inset flags and values, and the card's shadow bounds. The tests should use those same names so they keep compiling and can be read on their own, with no change in what they check.

Today the adapter tests touch several collaborators through short, meaningless identifiers. mediaControllerSendsButtons builds an Adapter around an anonymous e_2 and overrides h(KeyEvent) to record key codes. The window-insets test turns on five booleans on BottomSheetBehavior (o, p, q, s, u) and then asserts the values 24, 48 and 30 against w, v and m. cardPaddingAddsOffsets sets card.d before calling setContentPadding. Adapter itself is being moved to the clearer names. It casts primary to IMediaSession, calls sendMediaButton, writes behavior.insetTop and reads paddingBottomSystemWindowInsets. So the tests have to follow or they stop compiling.

The work is a plain rename in the test file, with no change to behaviour. I import IMediaSession in place of e_2 and override sendMediaButton in place of h. The five flags become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets and marginTopSystemWindowInsets. The three asserted values are insetTop, insetBottom and gestureInsetBottom, in the same order as w, v and m. card.d becomes shadowBounds. The order inside the assertion list is the trap. 24 stays paired with insetTop, 48 with insetBottom and 30 with gestureInsetBottom. Getting that wrong would either fail the test or quietly check the wrong field. I should confirm the pairing against the renamed BottomSheetBehavior fields rather than assume it.

I'm not adding wrappers or accessor methods, even though getters would be another option. The existing tests write and read the fields directly, and the adapter code does the same with the renamed fields. Keeping direct field access means the asserted numbers and inputs stay exactly as they are, so the tests still prove the same things. Those are 9, 13, 56, 5, 24, 0 for padding and margins, and 12, 3, 5, 7 for the card. The chained assignment of the five flags gets too long for one line, so I'll wrap it. The same flags must still be set to true.

Other names here stay opaque, such as o0_2 for the insets object, and I leave them alone. I also need to check that every other test referring to the old identifiers is updated in the same pass, including the anonymous IMediaSession's play and other overrides. A leftover old name would break the build.